The user-session helper and the screens around it no longer line up with the persistent user store. That store now exposes token, user info, agreement flag and environment as plain Kotlin properties. Several screens also reach the session helper as if user info and login state were properties, which it does not offer. The app should build again, with every caller reading and writing session data the same way. The login-gate helper should be callable from any activity with the success block written last. Login, logout and profile refresh must behave exactly as they do today.

Right now UserProfileData talks to UserDao through Java-style getters and setters: getUserInfoStr, setUserToken, setUserAgreement and the like. The UserDao side now offers these as Kotlin properties, so those calls have to become property reads and assignments. That means userInfoStr, userToken and isUserAgreement. NetPath.getUrl has the same issue with getUrlEnvironment, which becomes urlEnvironment. logout and clearUser assign null to userInfoStr, so that property has to be nullable. I should confirm that on UserDao.

The other half of the breakage is in the callers. ContactTheOwnerPopView, HelpFindHouseActivity, SettingActivity and SeeHouseListBySaleFragment read or write `UserProfileData.userInfo` as a property, and SettingActivity tests `UserProfileData.isLogin` as a property. UserProfileData actually declares setUserInfo, getUserInfo with a lazily filled cache, and isLogin() as functions. I could turn those functions into properties with custom accessors. I prefer to keep the functions and fix the callers. getUserInfo has a real side effect, filling the cache and parsing JSON once, and that reads badly as a property. The comments in the object already describe them as calls. While I'm in these files I also need to bring their other calls into line, where the code around them has moved on. That covers layoutId and useEventBus as overridden vals, showCenterToast taking the message, isNetwork as a property, and initData taking a nullable Context.

judgeUserIsLogged is currently an extension on FragmentActivity, with succeed first and failed defaulting to startLogin(). Because succeed comes first, a caller cannot pass it as a trailing lambda and still take the default for failed. I'll make it a plain function taking the activity explicitly, then failed with a default of activity.startLogin(), and succeed last. A default can refer to an earlier parameter, so the activity is in scope there. Every existing call site written in extension style will break. Those still need a look and must be moved to the new argument order.

Behaviour should not shift. isLogin still depends only on the stored token. A null user in the LoginBean still keeps and rewrites the previous cached user. login still sets the agreement flag and posts the Online event. logout still leaves the cache in place, as its comment notes. The SeeHouseListBySaleFragment refresh handler for TYPE_LOOKED also now resets mPage to 1 before reloading. Without that, RefreshTripEvent would fetch a later page instead of restarting the list.

A test should cover the basic session flow. After setUserInfo, getUserInfo should return that user and the store should hold its JSON. isLogin should flip with the stored token. login with a null user should keep the previous user and set isUserAgreement true. judgeUserIsLogged should call failed, or the default login launch, when logged out, and succeed only when logged in.